The ad carousel on the store products screen uses a string resource ID where it needs a layout for each indicator dot. Inflating that ID fails, so the screen crashes or the dots never appear. Each ad should get a working dot indicator that tracks the current page.

StoreProductsActivity builds the indicator row in ovalLayout by inflating one view per entry in adMsgList. It passes the same resource to myPager.start as the item layout for those dots. In both places the resource given is com.ant.liao.R.string.app_name. That is a string ID from another package, not a layout. LayoutInflater.inflate cannot inflate a string resource, so it probably throws. The pager then cannot find R.id.ad_item_v inside the inflated view to switch between dot_focused and dot_normal.

The fix is to use the project's own R.layout.ad_bottom_item in both places. The inflated dots and the layout the pager expects must be the same, or the focused and normal states will not line up. The "at least one ad" guard should stay as it is. HomeFragment and ProductActivity use the same wrong ID and need the same fix. A test should open each screen with a few ads and check that ovalLayout has one child per ad, each holding ad_item_v.